The Flutter page tests each carry their own copies of the same small chores. Several files keep a private one-day constant and build dates by hand. They cast views to TextView to read a label. They spell out the "CERT_STATE" + APP_ID + msspId preference key inline, and they assemble the same COSS request QR code string in more than one place. The copies drift apart (one day is written two different ways) and they bury what each test is checking. I want these chores shared across the page tests so the tests read as plain intent, and every assertion should still check exactly what it checks today.

Right now MainPagesTest defines its own `DAY` as 24L * 3600 * 1000. It sets `certExpiry` with `new Date(System.currentTimeMillis() ± n * DAY)`. It reads the student name by casting `findViewById(R.id.student_name)` to TextView. It builds a local `state` key, "CERT_STATE" + APP_ID + user.msspId, and reads it through `AppShareUtil.getInfo(host.front(), ...)`. In the second expiry test it repeats that key inline for two different users. The tab bar scan test writes out the whole QR payload by hand. LoginPagesTest has its own private `requestCode` builder for that payload, and CommonEventTest has its own `DAY` of 86400000L and its own `tap(dialog, button)`. The same idea lives in three places in slightly different forms.

My plan is to put these helpers in AppTestBase, which every page test already extends. It gets a static `days(int)` that returns a Date offset from now, so `user.certExpiry = days(20)`, `days(-1)`, `days(-40)` and `days(365)` state the intent directly. The multiplication is done as `days * 86400000L`, so the int is promoted to long and nothing overflows for the spans in use. That value equals the old 24L * 3600 * 1000. The base class already has a `text(dialog, id)` reader. I want it to also take the front activity, so `text(host.front(), R.id.student_name)` replaces the cast. How the base supports both a Dialog and an Activity, whether by an overload or a shared signature, still needs a look. A `certState(user)` helper will hide the preference key. The `requestCode(sUrl)` builder moves up from LoginPagesTest, so MainPagesTest can call `requestCode("\"sUrl\":\"" + COSS_URL + "\",")`.

I could instead add one more private constant and private helpers to MainPagesTest. That would add a fourth copy, which is the problem I'm trying to fix. Making the helpers protected members of the base lets the login, main and common event tests share one definition. It also lets CommonEventTest drop its own `tap` and `DAY` in the same pass.

There are some details to get right. `requestCode` has to produce exactly the string the tab bar test built before. It should be "{" followed by the caller's sUrl fragment, then the outsideSUrl and the encoded ACTIVEUSER/AC-7 object. The caller passes the fragment with its trailing comma, so the output is byte-for-byte the same. `certState` is called with users from `cossUser(...)` in MainPagesTest and with the login test's `user`, so its parameter type has to accept both. I need to check what type that login user is. The old code read the state through `host.front()` as the context, and the helper probably should do the same, because the front activity changes during these tests. I also need to keep in mind that removing the `state` local means the key is now built on every call. That is harmless, since msspId doesn't change within a test.

Once the helpers are used, some imports fall away. `TextView` and `java.util.Date` go from MainPagesTest and CommonEventTest. `AppShareUtil` and `TextView` go from LoginPagesTest. AppTestBase picks up `Date` for `days`. Other files may also use these patterns, so I should sweep the test tree for leftover `DAY` constants and `CERT_STATE` keys.

This is test-only refactoring, so the tests are the check. Every assertion keeps its expected values: the "欢迎, 李四" greeting, the 0x82400001, 89004042, 89004041 and 89003038 states, and the empty state after renewal. The near-expiry and expired branches should still behave as before. If any of these shifts, the helper is wrong and the app is not, so the whole suite passing unchanged is what I'm after.